The order confirmation screen does not render the order's rent and transport fee properly when none is set yet. It shows "¥null" and not "¥0". The screen should show a proper zero amount, so users never see a literal "null" in a price.

The confirmation screen in the order-views test opens an order whose rent and transport fee have not been filled in yet. The view probably builds the price text by prefixing "¥" to a nullable amount, so an unset fee becomes "¥null". The quoted-price list in the routes test gets the same kind of check. There I want "800元/天" with its unit and no "null" anywhere in the row. Wherever the display code concatenates a possibly-null amount, it should fall back to zero, or to the unit-formatted value. I don't want to default the field in the model, because an unset fee and a real zero may need to stay distinct elsewhere. That call site still needs a look.

In the test, after the annex name check, I assert that the settled screen's texts contain "¥0" and contain no "¥null". Each assertion uses the full text list as its message, so a failure shows what actually rendered. That needs assertTrue and assertFalse imported next to the existing assertions.